Two problems on the payment screen. The order-creation request's sign does not match what the request actually carries: it is computed before the type, zone id, zone name and probably other fields are filled in, so the server can reject it. Also, pressing Back closes the screen at once. Back should ask the player first, and on confirmation tell the game the payment was abandoned (code 2003) before closing.

When the order is built, `payInfoBean.MD5("GetOrder", goAppKey)` runs right after the bean is constructed and the user id is set. Only after that do `setType`, `setZoneId`, `setZoneName` and the nearby setters run. Whatever `MD5` folds into the sign therefore misses those later values. The fix is to move the `MD5` call so it runs after the last setter and just before `toJsonStr()`, with nothing else reordered. A test should rebuild the sign from the fields the request body carries (app id, channel, platform, user id, order name, money, type, zone id, zone name) and compare it with the `sign` it sent.

For Back, `onKeyDown` currently cancels any in-flight `payInfoTask`, dismisses the spinner, and then defers to `super.onKeyDown`, which finishes the activity. I still cancel the task and drop the spinner first, so no spinner lingers behind the dialog. Then I call `showQuitDliaog()` and return true to consume the key, instead of letting the default handling close the screen. I need to confirm that this existing dialog reports 2003 to the game and finishes only on the positive button. The test should show that Back returns true and leaves the activity open. After pressing confirm, the game should receive exactly [2003] and the activity should be finishing.